The image adapter for the sign-in photo picker is hard to read and maintain. It calls its base adapter and view holder through one-letter methods and an oddly named list field (`a`, `b`, `i_3`). `helper.a(...)` means "set text", "set visibility" or "register a child click" depending only on its argument types. I want the adapter written against clearly named base adapter and view holder methods, consistent with the other adapters. Behaviour must stay the same: the footer "add" item, the "n/3" counters, the delete click, and photo add and remove.

Today the constructor appends a `TYPE_ADD_PHOTO` footer when the list field `i_3` holds fewer than 3 items. It then registers both item layouts through `a(int, int)`. Binding happens in an overridden `a(BaseViewHolder, ImageBean)`. For a photo it fetches the image view with `helper.b`, loads the URL, registers `delete_pic` with a one-argument `helper.a`, and writes the 1-based "n/3" counter with a two-argument `helper.a` that takes a `CharSequence`. For the footer, it shows `tv_num` with "0/3" via `helper.a(id, true)` when the footer sits at position 0, and hides it via `helper.a(id, false)` otherwise. `addPhoto` and `removePhoto` edit `i_3` directly and call `notifyDataSetChanged`.

The problem is that none of these names say what they do. Three different operations share the name `a` on the holder, and the overload is picked only by argument type. The `(CharSequence)` casts exist purely to steer that choice, and a slip between a boolean and a text argument would compile fine. The field name `i_3` gives no hint that it is the adapter's backing list.

I want to use the descriptively named API on the shared base classes: `convert`, `addItemType`, `mData`, and on the holder `getView`, `setText`, `setVisible` and `addOnClickListener`. These are the same names the other adapters are moving to, such as the visitor and question-reply adapters. I considered adding private helper wrappers inside this adapter, but that would leave every other subclass with the unclear calls and spread the confusion further. Renaming at the call sites against the common base keeps all adapters consistent. Each call maps one-to-one, so no logic moves.

Edge cases to keep exact are these:
- The footer is only added in the constructor when the size is below 3.
- `addPhoto` removes the last element when the size is 3 or more, then inserts at index 0.
- `removePhoto` appends a footer when the size is exactly 3 and the last item is not a footer, then removes `position`. The footer goes on the end, so `position` still points at the intended item.
- Hiding `tv_num` should use GONE, which the holder's `setVisible(false)` documents.
- I keep the `CharSequence` casts so the text overload is still chosen.
- `@Override` on `convert` only compiles if the base adapter declares that exact signature. I need to check that `BaseMultiItemQuickAdapter` exposes `convert`, `addItemType` and a subclass-visible `mData`.

Other adapters built on the same base need the same renames, and so do imports such as `ImageUtils` becoming `ImageLoader` where they use them. Otherwise they stop compiling.

A test should pin down behaviour rather than names:
- With no photos, the single footer shows "0/3".
- With photos present, the footer's counter is hidden and the photo at position 0 reads "1/3".
- With two photos plus the footer, `addPhoto` drops the footer and puts the new photo first.
- Removing from a full list brings the footer back.
- A tap on `delete_pic` reaches the adapter's child-click listener with the row's position.